Cancelling a reminder from the live calendar (and the live channels EPG) clears the stored flag, but the scheduled alarm can still fire. Users who dismiss a reminder should stop getting the notification for that event or program. The saved state and the real alarm should agree.

Right now onAccept sets calendarEvent.alarmReceiver to 0, saves through dataManager.insertOrUpdate, and calls LiveChannelsReminderManager.cancelAlarm(calendarEvent) only in onSuccess. The comment in onAccept says an alarmReceiver of 0 marks the event as having no reminder, so cancelAlarm probably rebuilds the pending intent from that field. By the time it runs, the code is 0, so it likely cancels nothing and the real alarm stays live. A failed save also skips cancelAlarm entirely. The program-object path in the live channels dialog manager has the same ordering, so it needs the same fix.

I'll call cancelAlarm first, while the request code is intact, and only then zero the field and save. onSuccess then just refreshes the EPG marker and the view. Copying the request code into a local before zeroing would also work but is clumsier. On a failed save the alarm is already gone while the stored record may still show a reminder. I accept that mismatch. A test should check that cancelAlarm sees the original alarmReceiver value, and that cancelling still happens when the save fails.